Tapping "add to cart" on a product whose first variant is stock-tracked but has a stock value that isn't a whole number crashes the app. Such a product should be treated as out of stock, with no crash, so the home product list stays usable whatever the backend stock data looks like.

In the addToCart click listener of Two_HomeCustomProduct, untracked first variants count as 100 in stock. Tracked ones run Integer.parseInt on getStock(). An empty, null, decimal or otherwise non-integer string throws NumberFormatException there. Nothing in the listener catches it, so the tap kills the app. The comment above even documents the throw as expected behaviour.

I'll wrap only the parse in a try/catch for NumberFormatException and fall back to 0. That value then fails the existing stock >= 1 check, so the item goes down the out-of-stock path and is not added. Integer.parseInt(null) also throws NumberFormatException, so a null stock is covered too. Defaulting to 100 or 1 would let unknown stock be bought, and 0 is the conservative choice. I'll update the comment to say non-integer stock counts as 0. A test should check that a tracked variant with stock "abc", "" or "2.5" adds nothing and does not crash, that "3" still adds, and that untracked variants still add.